The history item card doesn't build. Its category badge and its row of action buttons call helpers that probably don't resolve. The card should show the same badge as elsewhere, "OTP Dilindungi" for sensitive items and the category name otherwise, and the same action buttons, so the history screen compiles and stays consistent.

`HistoryItemCardContent` calls `HistoryCategoryBadgeLabel(item)` inside the pill `Surface` and `HistoryItemActions(...)` inside the spaced flow row. I believe neither resolves, though the rest of the project still needs a look to be sure. The logic already lives in another file, but as private classes. `SenderRuleRowContent` picks the label and colour for OTP or sensitive items, and `OpenAppClickAction` builds the actions. Both are invoked through `operator fun invoke`. Rather than writing new composables that copy that logic and drift over time, I make the two classes internal. Then I construct and invoke them from the card, passing the flow row's scope as `this` to `OpenAppClickAction`, whose doc comment says the receiver is unused in the body.

There is one more mismatch. `SenderRuleRowContent` calls `item.isOtpOrSensitive()` as a function, but the card reads `isOtpOrSensitive` as a property, so I switch the class to the property form.

A test should check two cases. An OTP or sensitive item shows "OTP Dilindungi" in `Error` on the `errorContainer` pill. A normal item shows `category.displayName` on `secondaryContainer`. The action buttons should also still render for each item.